The event dispatcher that routes two-argument callbacks by kind no longer builds against the app's current screens and models. The series-opening call, the GalleZa nudge metadata, the shows-list state, the phone-auth language state, the expert model and the payment launcher have all changed names or shapes. The dispatcher also still has kinds that cast to kotlinx-coroutines internal classes and call members with unclear names, which app code should not own. I want the dispatcher to compile and behave as before for every app screen, and to stop handling those coroutine-library callbacks.

The dispatcher casts its target by kind and runs the matching handler. For a home series item it opens the series through `startSeriesActivity` when the item is not locked, passing the fragment's source screen, the tab slug as `sourceSection`, and a `SeriesPlayerMetaData` that carries the same slug again. The nudge-prompt kind builds `GalleZaMetaData` with `uiState`, `message` and `buyChatCount`. The show click reads `fragment.viewModel.state` as `ShowsUiState.Loaded` and takes `data.category`. The language kind writes to `viewModel.mutableState`. The experts kind reads `expert.expertId` and calls `PaymentActivityV3.start` with `activity`, `premiumItemPlan` and an `ExpertInfo` built from `expertName`, `expertId` and `expertFCId`. None of these names match what the collaborators expose now, so the file does not compile.

The fix for the app screens is to follow the collaborators' current API, not to add adapters around the old names. The fragments now expose `openSeries`, which takes the source screen and `sourceSection`. It probably builds any player metadata from that itself, so I drop the separate `SeriesPlayerMetaData` argument and its import. For the other screens I use the current names: `galleZaUiState`, `selectedPrompt`, `maxRetryCount`, `showsViewModel` with `ShowsUiState.Shows` and `category.category`, `_state`, `expert.id`, and the payment launcher's `context`, `plan` and `ExpertInfo(name, id, freshChatBotTag)`. `ExpertUiModel` now lives in the experts-chat UI package, so that import moves too. The values passed do not change. Only the names they travel under do.

Kinds 11 and 12 are a separate problem. They cast the target to `SafeCollector` or `CompletableDeferred` and call `a` and `c` on them. Those are the coroutine library's own context-check and future-completion lambdas, and the library runs its own copy of each. Keeping them here ties the app to library internals with unclear names. I remove both branches and leave a comment per kind saying what it was, as the sibling dispatchers do for their coroutine modes. I still need to check the `when`'s fallback, to see what a stray 11 or 12 does now. Nothing in the app should send those kinds anymore.

Several conditions stay exactly as they are. The locked-series path still posts a bus event instead of opening anything. The show click still sends its event first and returns `Unit` without opening the detail screen when the state is not the expected subtype. The success state's flag is still true only when at least one language is selected. `showPrice` alone still decides between the payment flow and opening a chat directly. The max-retry default of 10 for the nudge stays. With the state subtype renamed, I have to make sure `Shows` is really the one that carries the category, or the early return would fire every time.

Other files must already match. That means `openSeries` on the relevant fragments, the renamed `GalleZaMetaData` fields, `showsViewModel`, the phone-auth `_state`, and the expert model's `id`. The other dispatchers in the project already drop their coroutine-internal modes the same way, so all of them stay consistent.

A test should check four things. An unlocked series item calls `openSeries` with the tab slug as `sourceSection`. A show click with a non-`Shows` state returns `Unit` and pushes no detail fragment. The language kind sets `SuccessState` with the flag matching whether any language is selected. A priced expert launches payment with an `ExpertInfo` holding the expert's name, `id` and bot tag.